MapEntryIterator walks only the project's own IndexedMap, so it cannot iterate over androidx SimpleArrayMap instances. It should accept a SimpleArrayMap and walk its entries, so that code using the library map can share the same entry iterator.

Today MapEntryIterator keeps a final IndexedMap container. Its constructor sets end to container.size minus one and index to -1. Because end is the last valid index, an empty container gives -1 and hasNext is false straight away. SimpleArrayMap has no public size field, only a size() method, so I cannot just change the field's type and leave the rest. I will change the field and the constructor parameter to SimpleArrayMap and read size() where the field was read. Nearby classes such as CallbackHandler are also moving to library types, so a small local adapter over IndexedMap seems the wrong direction.

Other methods in the class probably call IndexedMap accessors for keys, values and removal. Each one needs checking against SimpleArrayMap's keyAt, valueAt, setValueAt and removeAt, and every caller that passes an IndexedMap has to be updated. A test should check three things. An empty map yields no entries. A populated map yields every key and value pair in index order. Removing an entry during iteration leaves end and index consistent.